The start-app run prints its report as soon as the home list stops showing the loader adapter. At that moment the rows' images are often still loading, so whatever the run captures next shows an unfinished home screen. The run should wait for the home screen to settle before reporting.

Right now the run launches home through Host.launchHome(). It then uses Host.waitFor until the adapter on homeRecycleView is no longer a HomeLoaderAdapter, and goes straight on to print the toolbar title and the drawer groups. That condition only tells me the list data has arrived. The images inside the rows load after the list, so the run moves on while the screen is still filling in. As far as I can find, no view state marks the moment every row image is done, so there is nothing cheap to poll for that.

The simple fix is a fixed settle window. Once the adapter swap is seen, I compute a deadline three seconds out from System.currentTimeMillis() and pass Host.waitFor a condition that the current time is past it. That keeps the same waiting mechanism and leaves the toolbar and drawer checks as they are. One thing I still need to look at is whether Host.waitFor has its own timeout shorter than three seconds, because that would cut the settle wait short.